The Nightmare class test hits the Nightmare several times back to back, with no ticks in between. Once damage respects the hurt cooldown, each follow-up hit can be swallowed, so the decoy-wave and killing-hit assertions would fail. Each hit needs to land as a separate strike after the cooldown has run out.

The test strikes the Nightmare three times for 22.5 and expects two decoys per wave: 2, then 4, then 6. A final hit should then kill it, and no wave should follow, leaving 5 decoys. Those calls to m_6469_ come one right after another. Probably the damage path now honours the invulnerability timer f_19802_. If so, the second and later hits fall inside that window and are dropped or reduced, so the wave counts and the kill assertion break.

I reset nightmare.f_19802_ to 0 before each hit in the loop and before the killing hit. That stands for the cooldown having elapsed. Ticking the entity forward would also work, but it would drag in AI and decoy behaviour. The other tests in this change use the same reset, so this one should match them. The test must still pin down the decoy counts per hit, that the Nightmare dies, and that the count stays at 5.